In the listen effect coroutine, the boolean state flags (the subject flag and flagState) are read and written through helpers that don't match the rest of the picker. StateChecks.isTrue, AppUiUtils.setChecked and AppUiUtils.reset carry checkbox-like names. Other code now reads and writes these flags through one flag-reading and flag-writing pair. This effect should use the same helpers so the flag handling reads consistently. The clear/set/onDone behaviour must stay the same.

Today the coroutine has two branches. The first acts only when the subject flag is set and the primary result is not a ContinuingAckResult. It then clears the subject, resets flagState if it is set, and calls the luz callback's a(). The second resets flagState (if set) and calls onDone for any non-ContinuingAckResult result; otherwise it sets the subject to true. The reads go through StateChecks.isTrue and the writes through AppUiUtils.setChecked and AppUiUtils.reset. Elsewhere, ScopeComposable and KeyboardPromptAction read with MutableFlags.isFlagSet, and they, JetAction and ImpulseAction write with AppUiUtils.setFlag. FontCleanupTask's setSelected call becomes setFlag too.

I'm switching the reads to MutableFlags.isFlagSet and the writes to AppUiUtils.setFlag. For the reset of flagState I'll use AppUiUtils.clearFlag, keeping the "only if set" guard so behaviour doesn't change. Before relying on them, I need to confirm that clearFlag is equivalent to the old reset and that isFlagSet matches isTrue for bai. Leftover callers of the old helpers still need a sweep. A test should pin down two things. With the subject set and a non-continuing result, both flags end up false and the callback runs exactly once. With a continuing result in the second branch, the subject becomes true and the callback is not called.